Starting the SDK leaves some storage paths unset or stale. The app-download directory gets no value, and without mounted external storage the game-box root keeps whatever value it had before. Downloaded web pages, which are opened through file URLs, go to shared external storage whenever it is mounted. Directories the SDK prepares are made world-readable and world-writable. The operator code never reads the SIM's network code, so a China Unicom SIM is not reported as "CU". Every path should be set on start, the SDK's files should stay private to the app, and the operator should follow the SIM.

PathConfig's setup fills PATH_ROOT, PATH_DOWNLOAD, PATH_ABCD_CACHE and PATH_AVATAR in both branches. PATH_DOWNLOAD_APP is set in neither, so anything that reads it gets no usable value. In the branch without mounted external storage, PATH_GAME_BOX_ROOT is also never assigned, and its comment says it keeps its previous value. That can be an external-storage path left over from an earlier call. I'll derive PATH_DOWNLOAD_APP from PATH_DOWNLOAD and DIR_DOWNLOAD_APP in both branches. In the internal branch I'll set PATH_GAME_BOX_ROOT under PATH_ROOT. The download paths there still leave out the gamecenter level, and I'll reword the comment to say so.

WebPageDownLoader.getWebPagePath chooses the external storage directory whenever Tools.hasSdCard says there is a card, and falls back to /data/data/<package> otherwise. These pages are loaded through file URLs, so their files should live where only this app can write them. I could keep the branch and just change the external location. That would still put the pages on shared storage, so I'll drop the branch and always use the app's data directory. The Environment import then becomes unused. Pages already saved on external storage will simply be downloaded again to the new place, probably. Whether old copies should be cleaned up still needs a look.

FileUtil.setPermission runs "chmod 777" on each file, recursing into subdirectories. It builds the command by string concatenation, which splits badly on paths that contain spaces. It also never waits for the process, so the permission change races with whatever comes next. I'll pass the command as an argument array, use mode 700 so only the app's user has access, and call waitFor. That means the catch must also handle InterruptedException. I'll change the Chinese doc comment from 777 to 700 as well.

In Utils.getOpName, imsi is hard-coded to the empty string, so the guard that checks for a non-empty value never passes and none of the prefix or operator-name checks run. getSimOperator returns the MCC+MNC, the first five digits of the IMSI, which is exactly what the 46000/46001-style prefixes compare against. I'll read imsi from there and leave the matching rules as they are.

In the tests, I'll first check that PATH_DOWNLOAD_APP equals PATH_DOWNLOAD plus "/app". Then, with ShadowEnvironment reporting media mounted, the web page path must not start with the external storage directory. I'll also create a "pages" directory under the files dir through FileUtil.sureDirExists, assert it exists, and check that the files dir ends up rwx------. That last check relies on sureDirExists reaching setPermission for that directory, which probably holds but is worth confirming. Finally, a ShadowTelephonyManager with sim operator "46001" and name "中国联通" must give "CU".